Identifiers in the tree drag-and-drop transfer handler are misspelled. The target folder node is called `partentNode`, and the temporary node used while walking a path is called `tmpPartentNode`. Similar typos exist elsewhere in the codebase, such as `removeClusterFromRootChildern`, `_browerPath` and `cluterList`. These misspellings make the code harder to search and read, and they invite new typos when people copy them. I'd like these local names spelled correctly, as "parent". Drag-and-drop behaviour, log messages and error dialogs must stay exactly as they are today.

In the drop handling, the code gets the last component of the drop path and casts it to `ClusterTreeNode`. It stores the result in a local named `partentNode` and then uses that local for everything that follows. It checks that the node's type is `ClusterTreeNode.FOLDER`, gets the root, and reads the `FavouriteObject` user object. It asks `dropTree.isClusterExisted` and `dropTree.isFavouriteFolderExisted` whether the drop is dirty. It compares the node against `dragNode.getParent()`, inserts through `parent.insertNodeInto`, and passes the node to `propertyMainPanel.showProperty`. Separately, the helper that resolves an index string walks the indices from the last one down to zero. It uses `tmpPartentNode` as the cursor, moving it to each child in turn.

Nothing is functionally wrong here. The issue is that the name is misspelled, and the misspelling is copied into every use. Anyone grepping for "parentNode" misses these spots. The same typo family shows up across the project, so I'm treating this as part of a wider spelling cleanup. Here that means renaming `partentNode` to `parentNode` and `tmpPartentNode` to `tmpParentNode`.

All of these are locals. `partentNode` is declared separately in two methods, and `tmpPartentNode` is declared once in the index-walking helper. Because none of them is a field or part of a signature, nothing outside this class can break. I just need to catch every use within each scope. The compiler will flag any one I miss. I'll rename them by hand rather than reorganising the code, because the goal is purely spelling.

I need to check that `parentNode` doesn't collide with something already in scope. The handler already refers to a `parent` that provides `insertNodeInto`, and to an `objSrcParent`. Neither of those is called `parentNode`, but I'll confirm there's no field or earlier local with that exact name in these methods. If there were, the new local would shadow it or fail to compile. The same check applies to `tmpParentNode` in the helper.

The log strings, such as "no target is selected!" and "the selected target is not a folder!", don't contain the misspelled word, so they stay as they are. The cleanup also touches other files. `ClusterTree.removeClusterFromRootChildern` is a public method, and renaming it means updating every caller in the project. That is the one change in the batch that can break compilation elsewhere, so I'll search for all call sites. The browser-opener fields are private, so renaming them is local to that class. I'll probably also search this handler for any call to the old `ClusterTree` method name.

For testing, the behaviour should be identical before and after. Compilation is the main check. Beyond that, I'd run a drag-and-drop test that covers the main paths: dropping a cluster into a different folder, which should move it and refresh the property panel; dropping a cluster that already exists in the target folder, which should log a warning and not insert it again; dropping a folder where a folder with the same name exists, which should show the error dialog; and dropping onto a non-folder, which should log a warning and return. The index-path resolution should return the same node as before for multi-level index strings.